The response consumers for the exam registration screen decide whether to deliver results by checking RegisterExamActivity.isActive. They find target fragments through an unclear helper, androidx.biometric.a0_2.f, that has nothing to do with biometrics. Both need to go. Delivery should be guarded by the activity's started state and should walk the activity's own attached fragments directly. Province, district and ward loading, BHYT checks, hospital and department lists, and attachment uploads should all behave the same way, so these classes stay readable and stop depending on an unrelated package.

ProvinceResponseConsumer handles three kinds of value. Kind 0 takes a Throwable from loadTinhThanh, logs it, and shows a network error. Kind 1 sends a district list to every PatientInfoView. Any other kind sends a ward list, possibly null, to every WardListView. Each branch is gated on the static RegisterExamActivity.isActive. In the list branches, the fragments come from androidx.biometric.a0_2.f applied to the activity. Sibling classes follow the same pattern: BhytResponseConsumer, ResponseDispatchConsumer and RxCallbackDispatcher. The flag's role is now expressed as isStarted, so every reader has to move to that name together.

The helper is the real oddity. From how it is used, it most likely just yields an iterator over the activity's fragments. Calling getSupportFragmentManager().getFragments().iterator() on the cast RegisterExamActivity states that intent directly and drops the androidx.biometric dependency. I could wrap this in a small shared utility instead. But four classes would then depend on one more indirection, and the inline call is short and idiomatic. I still need to check that the helper does nothing extra, such as filtering or recursing into child fragment managers. If it did, going straight to the top-level list would change which views are reached.

Several edge cases stay as they are. Kind 1 still throws NullPointerException on a null response object. The ward branch still passes null through. With no matching fragments, nothing is delivered. The log call in kind 0 still runs whatever the flag says. I also have to update the class Javadoc to name isStarted.

A test should cover two things. First, nothing reaches the view while isStarted is false, but the error is still logged. Second, when it is true, each PatientInfoView or WardListView in the fragment manager receives the list, and fragments of other types are skipped.